The ContentProvider overrides in ApplicationContextProvider name their parameters with placeholders such as `strings`, `s`, `strings1` and `s1`, which say nothing about what they hold. Rename them to the meaningful names used by the framework, so the methods read clearly. Behaviour must stay the same.

Today `query`, `delete` and `update` in ApplicationContextProvider take parameters named `strings`, `s`, `strings1` and `s1`. The bodies never read them: `query` returns null, `delete` and `update` return 0, and the comment says the provider serves no data. So the names only hurt readability, and anyone checking whether an override matches ContentProvider has to count positions to tell selection from sort order. I am renaming them to `projection`, `selection`, `selectionArgs` and `sortOrder`, matching the usual ContentProvider meaning of each position, and keeping `uri` and `contentValues` as they are.

I am not restructuring the class or adding behaviour. Parameter names are not part of the Java override signature, and the types and annotations stay unchanged, so the methods still override correctly. I am doing the same placeholder cleanup in LingJiImageLoader (`url1`) and TimeFormatUtils (`format`, `format2`, `remaining1`). There is no new behaviour to test. A test would only need to confirm that `query` still returns null and `delete` and `update` still return 0.